Logging across the app goes through an opaque helper, `l.a.a_2`, whose single-letter methods say nothing about severity. A debug trace and a caught exception look alike, so logs are hard to read or filter. Logging should use a standard, readable logger with explicit levels, and the messages logged today should stay the same.

In ToolbarPanel, the constructor calls `a_2.a` with a format string and the toolsType and arrowControl values. The scrollLeft and scrollRight handlers call `a_2.a(e)` on an exception before hiding the arrows. Other classes also use `a_2.c` with format strings in their setValue methods. The names are unclear, and the same `a` method serves both traces and errors, so severity can only be guessed from the arguments. I am moving to Timber because its `d`, `i` and `e` calls take the same varargs format strings and Throwables, so each call maps one to one. Format-string traces become `Timber.d`, `c` calls become `Timber.i`, and throwable calls become `Timber.e`.

I am changing only the logging. `hideArrows` still runs after each failure. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. I also need to check that the Timber dependency is declared, and to search the rest of the project for remaining `a_2` references, both imported and fully qualified. A build with no `a_2` uses left is the main check.